When the Branch structure generates into existing terrain, two corner cells keep whatever block was there before. One is at the far end of the floor row (offset 8, 0, 0) and the other is at the start of the top row (offset 0, 4, 8). Stone or dirt can be left poking into the structure's cleared space. Both cells should always be cleared to air, as the neighbouring cells in those rows already are.

The Branch generator places the cells of its box one by one with world.func_147465_d. Most cells are either obsidBrick or Blocks.field_150350_a. In the y + 0, z + 0 row, the cells stop at x + 7, so x + 8 is never written. In the y + 4, z + 8 row, the cells start at x + 1, so x + 0 is never written. Whatever the world held at those two positions therefore survives generation. An empty test world hides this, but real terrain shows it. This is the same kind of gap as the corner cells that are probably also missing in Hallway1. The fix is to add one air placement in each row, using the same call, block, metadata 0 and flag 3 as the neighbours. I will not restructure the loop-free layout or fill the whole box up front, because that would change the placement order and could disturb the carefully placed bricks.

A test should put a solid block such as stone at (8, 70, 0) and (0, 74, 8) before running Branch at (0, 70, 0). It should then assert that both cells are air. It should also keep the existing checks on the lava column, the stair metadata and the carved brick at (8, 70, 4), so the new placements don't overwrite anything else.